The list presenters for SBP operations, statements, QR codes and documents call fragment and RecyclerView methods through short names like x1, d1, i and l, whose meaning is unclear. They also import DataReceiverHolder from a different package in each file. That makes the code hard to read and review, and every presenter has to guess the right import. Calls should use the standard, readable Fragment and RecyclerView methods, and DataReceiverHolder should come from one shared location, with no change in behaviour.

In SbpOperationsListPresenter, showOperationsDialog gets the host through ((Fragment) fragment).x1(), casts it to AppCompatActivity, and returns early when it is null. createView calls recyclerView.d1(historyPosition) with position 0, then i(decor) to attach the DividerDecoration and l(...) to attach a RecyclerTapListener bound to onItemClicked. From how they are used, these are getActivity, scrollToPosition, addItemDecoration and addOnItemTouchListener. The file also imports DataReceiverHolder from receiver, while StatementListPresenter imports it from binding. The same helper living under two package names is the real inconsistency.

I'll swap each unclear call for its named standard method, one for one. I'm not adding wrapper helpers to BaseFragmentListPresenter. The calls are already the framework API, so a wrapper would only hide them again. The null-activity guard, the order of setup in createView, the divider builder settings and the padding logic all stay as they are, so behaviour should not move. DataReceiverHolder will be imported from app.contract in every presenter.

This has to land in all the sibling presenters at once: StatementListPresenter, SbpQRCodesListPresenter and SbpDocsListPresenter. SbpQRCodesListPresenter and SbpDocsListPresenter also use B3 for registerForActivityResult, and SbpDocsListPresenter uses adapter.l() for notifyDataSetChanged. I still need to search the project for any remaining imports from the old receiver or binding packages so nothing fails to compile. A check should confirm that the list opens at the top and that exactly one divider decoration is attached. Tapping a row should still open the operation sheet, and with no activity attached a tap should show nothing.